Sharing a quote page or a trade card currently hands the screenshot to Android's system share sheet. Instead, it should open the app's own share sheet in picture mode, where picking WeChat sends the saved picture file. Trade cards should share one picture, not two. The tests need to match.

Today ShareStarter saves each bitmap under the cache's share folder and starts an ACTION_CHOOSER. For quotes this wraps an ACTION_SEND image/png with one EXTRA_STREAM. For trades it wraps an ACTION_SEND_MULTIPLE with up to two Uris. QuotePageTest's shareSendsAPictureOfThePage checks exactly that chooser intent. Once sharing goes through the app's ShareUrlPicturePopWindow, no activity is started, so that assertion has nothing to read. For trades, I'll send only the square capture, falling back to the left one when the right is null.

In the test I'll stop inspecting intents. A shared helper in FreshApp lays out the latest popup window, checks that the copy-link slot reads the save-local label (picture mode), taps the first platform (WeChat) and returns the image path WeChat received. The quote test then only has to pin down that this path ends in quote_00700.png, which ties the file name to the contract code.